The editor's tool strip adapter no longer lines up with the photo editor activity and the helpers it depends on. It inflates rows and reads the clicked position through unclear helper calls. It also references a tool-type utility, activity fields and background tasks under names that are out of step with the rest of the editor. The adapter should work against the editor as it stands now, with plain framework calls. Tapping a tool must behave exactly as it does today: same dispatch, same tool modes, same launches and same panels hidden.

Today the adapter builds each row through `androidx.activity.result.d_2.e(viewGroup, R.layout.item_editing, viewGroup, false)` and reads the clicked row with a bare `i()`. Neither name says what it does. On a click it stores the position in `selectedIndex`, looks up that row's `toolId`, and casts the listener to `PhotoEditorActivity`. It writes the id into `activity.currentToolType`, then switches on `ToolTypes.ordinal(toolId)`. From there it either launches BlurActivity or SplashActivity with request code 900 after putting the current bitmap in `BitmapHolder`, or sets `toolMode` and runs `ToolTask` or `OverlayTask`. Every numbered case then hides `activity.toolPanel`, and the overlay case also hides `bottomPanel`.

The trouble is the names. The activity now imports `enums.EnumUtils` and `common.BitmapHolder` and is being brought onto readable framework calls. AdjustAdapter is getting the same inflation and position cleanup. So the names this adapter uses are probably stale. I need to confirm against the activity what the panel fields, the tool-id field and the two inner task classes are called now. I expect `toolsEffectRecycler` for the strip and `saveControlLayout` for the bottom controls. I expect `currentTool` for the tool-id field, and `OpenToolActivityTask` and `LoadToolThumbnailsTask` for the tasks. The last name fits the new OverlayThumbnailAdapter, which shows overlay preset thumbnails.

The fix is a rename, not a redesign. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(...)`, with the same layout, parent and attach flag. The clicked position comes from `getAdapterPosition()`, the same call the new overlay adapter uses. The dispatch moves to `EnumUtils.ordinal`, and the import and the constructor comment move with it. I could take the chance to drop the hard cast to `PhotoEditorActivity` and route clicks through `ToolListener`. I won't do that here. It would change how the adapter talks to its host, and the existing comment already warns about the `ClassCastException`. Keeping the scope to names keeps the edit easy to check against the activity.

The behaviour has to stay identical. The case numbers, the `toolMode` values (3, 8, 15, 6, 4, 5, 7, 9) and the shared request code 900 for blur and splash all stay as they are. The overlay case still hides the bottom controls before it sets mode 15. The tool id is still written on every click, including ids that fall to the default case. The comments mention the task and field names, so they need updating too, or they will point at things that no longer exist.

Other things move with this. The activity has to expose the renamed fields and inner tasks with the visibility the adapter needs, since it reaches in directly with `activity.new ...`. Any other code that still uses `currentToolType`, `toolPanel`, `bottomPanel` or `ToolTask` probably needs the same pass. Whatever depended on `util.ToolTypes` should be checked to see whether that class can go. `EnumUtils.ordinal` must map tool ids to the same case numbers `ToolTypes.ordinal` did, or the whole switch silently lands on the wrong actions. That mapping is the first thing I'll check.

A test should pin the click routing. Build the adapter with a test `PhotoEditorActivity`, bind rows with known tool ids, and simulate a click on each. Then assert that `currentTool` holds the id and `toolMode` holds the expected value for each in-place tool. The right task should start, and `toolsEffectRecycler` should be GONE. The overlay tool should also hide `saveControlLayout`. Blur and splash should start their activities with request code 900 and fill `BitmapHolder.bitmap`. A click on an unmapped id should only update `currentTool` and clear the sticker.